The capture mode enum has been renamed throughout the project, but this switch-map holder class still refers to it by its old name. As a result it no longer compiles against the rest of the code. Every place here that sizes the lookup table or reads a constant's ordinal, from the READ_MRZ variants through QR_CODE and the CAPTURE_DOCUMENT_IMAGE variants, needs to use the renamed type. The mapping from each mode to its case number must stay exactly as it is, so that the switches built on this table keep routing to the same branches.

Right now the static initializer in EnumSwitchMaps5 builds $SwitchMap$wg$CaptureMode from CaptureMode.values().length. It then assigns case numbers 1 through 15 to fifteen named constants, starting with READ_MRZ_DOCUMENT_IMAGE_STILL_HIGH and ending with CAPTURE_DOCUMENT_IMAGE_VERY_LOW_A4. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant that is missing at runtime is simply left at zero. The LogLevel and QualityLevel tables around it use their own enums and are unrelated to this work.

The problem is purely one of naming. The enum these modes belong to now goes by Controller. The neighbouring code already uses it that way. DocumentReader compares options.getMode() against Controller.CAPTURE_DOCUMENT_IMAGE_BARCODE_VERY_LOW_ID1 and Controller.QR_CODE_PDF_417_STILL, and it declares its local mode variable as Controller. CaptureTask2 stores getCaptureMode() in a Controller. EnumSwitchMaps12 and ModeSwitchMap4 build their tables from Controller as well. While this class still says CaptureMode, it is the odd one out and will not compile once the old name is gone.

The fix I want is a straight substitution. Controller replaces CaptureMode in the values() sizing call and in every constant reference. The constant names, the order of the blocks and the integer each one receives all stay untouched.

I am deliberately keeping the array field name $SwitchMap$wg$CaptureMode as it is. Renaming it would be tidier, but the switch statements that index into this array probably refer to it by that exact name. Changing it would spread the edit into every consumer for no change in behaviour. The two other switch-map classes keep the same field name for the same reason, so this stays consistent.

I also keep the NoSuchFieldError guards. They are what let the table tolerate a constant being absent. Dropping them would turn a missing constant into an initializer failure instead of a silent default case.

One thing to confirm is that Controller really declares every constant referenced here under the same spelling. Some of these names are easy to misread, such as CAPTURE_DOCUMENT_IMAGE_MRZ_MEDIUM_VERYLOW_ID next to CAPTURE_DOCUMENT_IMAGE_VERY_LOW_ID, and CAPTURE_DOCUMENT_IMAGE_VERY_LOW_ID1 next to CAPTURE_DOCUMENT_IMAGE_VERY_LOW_ID. A typo would fail to compile as a reference error rather than a silent miss, but I want them checked. Beyond this file, the getters that hand out the mode, getMode on DocumentCaptureOptions and getCaptureMode on CaptureOptions, must return Controller, since callers now assign their results to that type. That still needs a look along with any remaining imports or uses of the old name.

For testing, the property worth pinning down is that the table contents do not move. For each of the fifteen constants, $SwitchMap$wg$CaptureMode at that constant's ordinal should hold the same case number as before. READ_MRZ should still map to 5, QR_CODE to 6, DOCUMENT_IMAGE to 13, and so on. The array length should equal Controller.values().length. A switch over a few representative modes through this map should land in the same branch as before the rename. A full build is the other check, since any leftover reference to the old type name anywhere shows up there first.